A guest who pays for an order and then binds a contact phone gets signed in as that order's owner. In the app, that new session becomes the orders screen's authorization. The change of account then wipes the orders state, so the "支付成功！" success page vanishes right after it appears. The guest should keep seeing the success page for the order they just paid.

In OrdersViewModel the load path compares the incoming credential and guest id with lastAuthorization and lastGuestId. When either differs, it replaces _uiState with a fresh OrdersUiState(isLoading = true). That reset is deliberate, so one user's orders never linger under another account. It also throws away paidOrder. When a guest binds a phone after paying, the session handed up through onSessionUpdated turns into a new authorization, and the success page is dropped. I'll carry paidOrder across the reset and leave everything else cleared. Skipping the reset when the new account owns the paid order would mean working out ownership here, and the paid order is the only thing the user should still see. I'll also extend the comment to say why it survives.

The existing test hides this, because show() never feeds the session back as an authorization. The test should host OrdersScreen with auth held in mutable state, and onSessionUpdated should set auth to "Bearer " plus the token, the same way the app does. After "支付成功！" appears, the test idles the main looper so the reload runs, then asserts the text still exists. It also keeps the phone and contactPhone checks.